The hedge feature generator for events no longer fits the node-collection and feature-generator interfaces it calls. The best-words and best-nodes lookups for a parser, and the recursive dependency-feature helper, have changed their types, so this class does not compile and the hedge and negation classifiers cannot be built or run. It should work against the current interfaces while producing the same features as before. While it is being touched, its many feature-map constructions should also follow the shorter generic style already used in the sibling feature generators, so the code stays consistent.

The class builds many string-keyed feature maps as PatriciaTrie instances with StringKeyAnalyzer.INSTANCE, in getFeatureVector, getLDAFeatures, the self-predictor and reference-hedge vectors, the trigger token and dependency features, the dictionary, meta-clue, knowledge-type and source features. Three places ask the trigger's node collection for per-parser results. getTriggerTokenFeatures and getDependencyFeatures put getBestWords(parserId) into a List<Word>, and getTriggerParentDependencyFeatures puts getBestNodes(parserId) into a List<Node>. getDependencyFeatures also starts getDependencyFeaturesRec with an empty Vector<Word> as its first argument.

These calls are what fail. The trigger-feature generator now starts the same recursion with a Vector<String> where it used a Vector<Node>. So the shared helper probably takes a vector of strings as its first parameter now, perhaps for labels already seen on the path, though I still need to check its signature. The two lookups on the node collection now seem to return sets, so a List on the receiving side no longer type-checks. The fix here is small. I declare words and nodes as Set<Word> and Set<Node>, and I pass new Vector<String>() into the recursion. The path list, the starting word and the depth of 2 stay as they are, and the comment about the depth being handed on unchanged remains true.

I could convert the sets back into lists at each call site, for example with new ArrayList<>(...). That would keep the local types, but it only copies data to satisfy a declaration. Every use here is a plain for-each loop, so the Set type is all that is needed. Declaring the variables as Collection would also compile, but Set tells the reader that duplicates are gone, and that matters below.

The PatriciaTrie constructions move to the diamond form, as the sibling generators, such as the sentence and gold meta-knowledge feature generators, and SentenceNamedEntity are doing. This has no effect at runtime, because the inferred type argument is the same Float taken from the declared Map<String,Float>. It only keeps the style consistent in a file I am already editing.

The real behavioral question is duplicates and ordering. In getTriggerTokenFeatures, each word's token vector is normalized and added into fvPerParser. In getDependencyFeatures, each word's mini-vector is normalized and added into fv. If the old lists could ever hold the same word twice, that word counted twice, and with a set it now counts once. If the lists never held duplicates, the output is identical. Iteration order should not matter, because addAll accumulates by summing into the map, but I still need to check that addAll really sums and does not overwrite. getTriggerParentDependencyFeatures loops over nodes and their sentence-clause parents in the same additive way, so it raises the same duplicate question. Other code in the project that calls getBestWords or getBestNodes, or that passes a word or node vector into the recursion, probably needs the same change. The other generators and hedge evaluators still need a look.

For tests, I would first make sure the project compiles. Then, on a small annotated sentence with one or more parsers configured, I would check that getTriggerTokenFeatures, getDependencyFeatures and getTriggerParentDependencyFeatures return the same keys and weights as before for a trigger spanning several tokens. That confirms the per-parser normalization and the summing across words are unchanged. A second case should use a trigger whose collection could yield a repeated word or node under the old list form, to pin down that it now contributes once. A last check should confirm that getFeatureVector for an event candidate still produces a non-empty vector.